The SDK compares against bare API-level numbers such as 23 when it decides whether runtime permission checks apply. In the login screen's Facebook-not-configured path and in similar checks elsewhere, readers must recall which release each number means. The checks should name the Android version instead, with behavior unchanged.

In LoginFragment, when FacebookHelper reports no Facebook configuration, the code checks Build.VERSION.SDK_INT >= 23. Only on that branch does it call ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The 23 is a magic number: it works, but the reader has to know that it is Marshmallow, the release that introduced runtime permissions. The same literal appears in the permission helpers, in PnSdkApi's requestPermission and QUERY paths, and in PnUtils (21, 24). The fullscreen flag in BaseActivity is a raw 1024 too.

I'm replacing the number with Build.VERSION_CODES.M, whose value is 23. The comparison and operator stay exactly the same, so behavior can't change. I'm not wrapping the check in a shared helper such as PermissionState.isGranted, because that would alter control flow and logging here. I'll update the sibling sites the same way so the codebase reads consistently. No new test is needed. Existing behavior at API 22 and 23 should still hold: the permission check is skipped below 23 and runs at 23 and above.